The screen tests under the publish and radar packages all draw their helpers (signing in, waiting for views, finding views by text) from a support class that lives in the publish package. They also pass the device location as part of signing in, even though location and identity are separate concerns. Test support for screens should live in one shared place usable across packages, and a test should be able to set its location independently of signing in.

Right now PublishSkillTest, and its siblings for invites and needs, statically import signIn, views, waitFor and withText from PublishTestSupport in the publish package, and the radar test imports signIn and waitFor from it. The radar test reaching into the publish package for support is a sign the helpers are in the wrong home. signIn also takes a user id plus latitude and longitude, so placing the device is bundled into authentication. I want a shared ScreenTestSupport in the main package, with standAt(lat, lng) to place the device and signIn(id) that only signs in. Each test then calls standAt with the same coordinates it used before, followed by signIn, so the scenarios themselves stay unchanged. A test that doesn't care about location could skip standAt, though whether signIn then picks some default location still needs a look.

In this file only the imports and the two signIn call sites move. The same helpers serve the other publish tests. Where they wait for the radar via getNextStartedActivityForResult, a startedForResult helper taking the expected activity class makes the intent more explicit. ScanRadarTest can drop its hand-rolled reflection in favour of ReflectionHelpers while I'm there. PublishTestSupport probably goes away once nothing imports it. The tests should still pass with the same coordinates, which confirms that standAt followed by signIn reproduces the old combined setup.